The menu action classes are full of redundant explicit casts. Examples are casts to BeanEntity on elements of the selection list and casts on summary-map lookups and function results. These clutter the code and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler's generics checking is relied on instead.

In PoolActionImpl, editPool casts getCurrentSelection().get(0) to BeanEntity before calling getEntityID. getPoolName casts the summary lookup to BeanSummary and casts the result of EntityFunctions.SHORT_SUMMARY_NAME.apply to String. Elsewhere getCurrentSelection is used as a List<BeanEntity>, so the first cast adds nothing. The other two are probably redundant as well, if the summary map is typed to BeanSummary values and the function returns String. I'll confirm those signatures before removing them, because dropping a cast from a raw type would break compilation.

I'm stripping the casts rather than adding wrappers or helper methods, since the aim is pure cleanup. The same pattern gets the same treatment across the sibling action classes and other files. The null check on bs and the fallback to the Pool_Name value stay as they are. No runtime behaviour should change, so a clean compile is the main check. A test could still pin down that getPoolName returns the short summary name when a summary exists and the Pool_Name value otherwise.